The app crashes or misbehaves in two situations. With no location known, refreshing the store list or opening the map throws instead of just asking for a more specific location or showing no stores. After an upgrade, a cache left by an older version does not rebuild cleanly. Both cases should work without errors.

Right now `onUpgrade` drops only the `stores` and `photos` tables before calling `onCreate`. An old cache that still has `countries` and `states` tables, probably with an outdated schema, survives the version change. Re-creating or refilling them then likely fails or leaves stale data. I'll drop `CountriesTable.TABLE_NAME` and `states` as well, so `onCreate` builds and fills them fresh. Trying to migrate them makes no sense for reference data that is filled again anyway.

Separately, `findStoresInCache` calls `loc.getCityStringShort()` directly, so a null location throws. The code already has a branch for `cityString == null`, so the simplest fix is to treat a null location as a location without a city. That way the map opens empty instead of crashing. `isLocationSupported` in the list activity needs the same null guard. Tests should cover three things: refresh with no location shows the specific-location hint, the map opens with an empty overlay, and a version-3 database with bare countries/states tables still loads stores.